In the Translator request code, some local variable names mislead. The loop over the POST parameter maps calls each map `value` while also reading its "value" entry. The reader wrapping the response stream is called `buffer`, right beside a char array named `buff`. The names should say what the variables hold, with no change in behavior, so the code is easier to read and maintain.

Right now the loop over `postValue` binds each map to `value`. Each map holds the "key" and "value" entries written by addParam, so the code ends up reading `value.get("value")`, which is easy to misread. The response-reading block has a similar problem. A BufferedReader named `buffer` sits next to a char array `buff`, and it is hard to tell which one `buffer.read(buff)` refers to. I'm renaming the loop variable to `param` and the reader to `reader`. I'm leaving `buff`, `l` and `text` alone, since they read clearly enough once `buffer` is gone.

This is only a local rename. Nothing outside the method can see these names, so no other code depends on them. Behavior stays the same: the same key and value pairs are built, the same charset fallback to ISO-8859-1 applies, and the reader is still closed in the finally block. I'll do the same kind of tidy-up in other files as I go, such as `suffixFileter`, `restrictDate` and `km`. Existing tests of the request path should pass unchanged, and no new test is needed.